Several Kotlin activities wrap values in explicit casts that the compiler already knows are unnecessary: `this` cast to a listener interface, views cast to their own declared type, adapter items cast to the adapter's element type. This produces "no cast needed" warnings and clutters the code. Remove the redundant casts without changing behaviour.

In ReadlogActivity, `this` is passed to `setOnLoadMoreListener` with a cast to `BaseQuickAdapter.RequestLoadMoreListener`, and to `readlog_swipe.setOnRefreshListener` with a cast to `SwipeRefreshLayout.OnRefreshListener`. The class declaration names `SwipeRefreshLayout` among its supertypes, so the refresh-listener cast is clearly a no-op. The load-more cast is probably a no-op too, since the class likely implements that interface. I should check the full declaration before dropping it, because if `this` does not implement it, removing the cast turns a runtime check into a compile error. Passing `this` directly keeps the same listener object and gives the same overload resolution. The `onRefresh()` call stays after `mAdapter` is assigned, because it dereferences `mAdapter` with `!!`.

The same cleanup applies elsewhere. `mSwipeRefreshLayout` does not need a cast to `SwipeRefreshLayout`. `helper.getView(...) as ImageView` becomes the generic `getView<ImageView>`. `data[position]` on typed adapters does not need a cast to the bean type. A successful build with fewer cast warnings is the check. Behaviour does not change, so refresh, load-more and item clicks only need a quick manual pass.